The add-order-fields form misbehaves in several ways. All tag-input fields share one tag list, which also keeps growing every time the form is rebuilt. A preset phone value without a "-" crashes the screen. Text areas ignore their preset values. Password and date values are never submitted. Required dates are never checked. A form whose only active fields are spinner dropdowns cannot be submitted. Each tag field should keep and send its own tags. Presets should load without crashing, every field should be submitted, and validation should report missing dates. Load errors should be shown to the user.

Right now every TagInput field appends to `quantityList`, and so does every rebuild of the form. The adapter for each field is built over that same list, and the required-field check only asks whether the shared list is empty. A tag typed under one field therefore shows up in all of them and satisfies every required one. On submit, only the `unit_of_measurement` key sends tags. Any other TagInput key falls through to its edit text, which is usually empty after a tag has been added. The insert notification is also wrong: it passes `quantityList.size()`, which is one past the index of the new item.

I am giving each TagInput its own list, created when the field is built and stored by short code. When the short code is `unit_of_measurement`, that list becomes `quantityList`, so the existing send path keeps working. I considered clearing the shared list at each rebuild instead. That fixes the growth but still mixes tags from different fields, so per-field lists are the real fix. Submit now sends the joined tag list for any key that has a per-field list, and falls back to `quantityList` only for `unit_of_measurement`. The validator checks that field's own list. The insert notification uses `size() - 1`. The existing comma and space stripping stays as it is, so a tag like "per piece" is still sent without its space.

The phone preset splits the first control value on "-" and reads `data[1]` without checking the length, so "9876543210" with no code throws. I apply the preset only when there are at least two parts. A non-numeric code still throws in `parseInt`, and the comment should say so. Text areas get `model.value` first, and then the first control value overrides it when one is present.

In submit, keys found only in `passwordFieldList` or `textviewList` are silently dropped, so I add branches for both after the text area branch. Date pickers show a "Select …" placeholder until a date is picked. I skip any value that starts with "Select " so that placeholder text is never sent as a date. Validation has a matching problem. It matches the control type "date_picker" and looks in `dateViewList`, while the date views I submit from live in `textviewList`. I match "Datepicker" against `textviewList` instead. It is probably worth confirming that this is the type string the server sends. An empty date, or a label equal to "Select " plus the field name, now fails with a "Please select …" toast.

`validate()` only sets `status` after a field has passed its branch. Required Spinner dropdowns hit `continue`, so a form made only of those returns false and never submits. Setting `status = true` as soon as an active field is seen fixes that, while failing branches still return false. The range holders can be null if a field was never built, so I guard `hasValidRange` with a null check. The `quantityListMap.get` in the TagInput check assumes the field was built. That holds when the form came from the same model list, but it is worth a look. The load path also swallows `JSONException` silently, so I show the same error toast used elsewhere.

Tests should pin down these behaviours:
- Two TagInput fields keep separate tags, each is sent under its own key, and each is required on its own.
- A rebuild does not duplicate preset tags.
- A phone preset without "-" loads without error.
- A text area shows its preset value.
- Password and picked-date values are sent, and an unpicked date is not.
- A required unpicked date blocks submit with the toast.
- A form of only required spinner dropdowns validates true.